The session manager that broadcasts custom commands and feeds items to the media session's player no longer fits the rest of the playback code. Its sibling components, the progress tracker and the live stream tracker, now share a common lifecycle contract with its own teardown call, but this class still implements the old one and still resets its helper the old way. Its calls into the media session, player, timeline and Kotlin config objects use short, unclear names that don't match the real APIs, so it cannot build. It should build against the real APIs and join the shared lifecycle, with live-edge and broadcast behaviour left as it is.

Right now the session manager implements Releasable. Its release() calls helper.reset() on the ProgressTracker and logs "Cleaned up." The other methods reach the session, player and timeline through short members: a(...) to broadcast, d() for the player, r0 to add items, j() and p() for the timeline and its emptiness, r() for the index, m(...) for the window, a() for liveness, Util.s0 for unit conversion, and bare fields k, h and l on the window. It also reads Kotlin-side values as if they were plain Java fields: broadcastCommand.action, StarlordLiveEdgeState.DEFAULT, Starlord.config.liveConfig.timeDiffFromLiveEdgeThresholdMs, and liveEdgeState.isAtLiveEdge and liveTimeOffsetMs.

Two things break it. ProgressTracker and LiveStreamTracker are moving to ResumptionController, whose teardown method is shutdown() rather than reset(). Once that happens, helper.reset() no longer exists and this class is the only one left on the old contract. Separately, the unclear member names don't match the Media3 API or the generated Kotlin accessors, so the Java file won't build against them. I'm fixing both together because the file has to build in either case.

For the lifecycle, I'll implement ResumptionController, rename release() to shutdown(), and have it delegate to helper.shutdown(). That keeps the ordering ProgressTracker documents, where the job is cancelled before progress goes back to NONE. A thin release() wrapper would be the other option, but it would keep a second teardown vocabulary alive, so I'm not doing it. For the API names I'll use what Media3 actually exposes: broadcastCustomCommand, getPlayer, addMediaItems, getWrappedPlayer, getCurrentTimeline, isEmpty, getCurrentMediaItemIndex, getWindow, isLive, Util.usToMs, and the window fields defaultPositionUs, isDynamic and durationUs. On the Kotlin side I'll go through getAction(), Companion.getDEFAULT(), Starlord.INSTANCE.getConfig().getLiveMedia().getLiveEdgeThresholdMs(), isAtLiveEdge() and getLiveTimeOffsetMs(). The config path probably reflects a rename of the config classes, and I should confirm it against the Kotlin definitions.

The logic has to stay exactly as it is. The player is unwrapped one level through ForwardingPlayer, falling back to the session player when the outer one isn't a ForwardingPlayer or its wrapped player is null. An empty timeline leaves the state at DEFAULT. The live edge is the default position when that is nonzero; otherwise it is the duration for a dynamic window with a positive duration; otherwise it is the current position. A position past the edge clamps the offset to 0. An exception also leaves DEFAULT, and the broadcast always goes out. Failures in sendCommand and addItemsToPlayer are still caught and logged through Groot.error.

Other files have to move with this one. LiveStreamTracker switches to ResumptionController and cleans up its coroutine scope handling. ProgressTracker renames reset() and its StarlordProgress arguments. Groot is a Kotlin object, so its logging functions need @JvmStatic for the static-style Groot.debug and Groot.error calls here to compile. Its parameter type widens to Throwable, so the existing (Throwable) null cast and the caught Exception both fit. Java won't pick up the default value, so passing null explicitly stays correct.

For tests, I want shutdown() to reach the ProgressTracker's shutdown and leave progress at NONE. addItemsToPlayer should forward the list to addMediaItems on the session player. updateLiveEdge should send DEFAULT values for an empty timeline. For a live window with a nonzero default position, the offset should be that position minus the current one, and it should clamp to 0 when the player is ahead. It should prefer the wrapped player when one exists, and the broadcast should use the UPDATE_LIVE_EDGE action with the IS_AT_LIVE_EDGE and LIVE_TIME_OFFSET keys.